The ellipse distance function used by the spherical solver only accepts the concrete Point2 type for its segment endpoints and center. Callers holding other point implementations cannot pass them. It should accept any ILcdPoint, in line with the related geometry classes that are moving to the interface types.

Right now SphericalEllipseFunction keeps its center in a Point2 field. Its constructor takes Point2 for aP1, aP2 and aCenter, and it passes the two endpoints on to SphericalSegmentFunction. That ties the class to the concrete point type. Meanwhile the sibling GeodesicEllipseFunction, LongitudeWrapFunction, Ellipse2D2 and RectangleUtil are all switching their signatures to ILcdPoint and the editable interfaces. So ILcdPoint is the common currency. Ellipse2D2.getCenter now returns ILcdPoint, and that is probably the value fed in as aCenter here.

The fix is to change the import, the field type and the three constructor parameters to ILcdPoint. This only compiles if the SphericalSegmentFunction super constructor also accepts ILcdPoint, and that still needs a look. The class probably only reads the center through getX/getY, which ILcdPoint provides, but I should check the rest of the body. A test should build this function from non-Point2 ILcdPoint instances and get the same solver distances as before.